The Swing frames' initComponents code has leftover clutter. A magic-number close operation, 3, duplicates a call that already sets EXIT_ON_CLOSE by name. Pixel widths are boxed as Integer for no reason, and one constraints object is created twice in a row. Clean this up so the layout code is clearer, with no change in behaviour.

In initComponents, readFromSnapshot calls setDefaultCloseOperation(3). The comment next to it says 3 is EXIT_ON_CLOSE and that the same operation is also set by name further down. If that named call really exists, the literal call is redundant, and I remove it with its comment. I still need to check that the named EXIT_ON_CLOSE call exists in this frame. Without it, closing the window would no longer exit. loginScreen has the same pair of lines and gets the same treatment.

globalIPadX is declared as an Integer but is only used as a pixel padding value. A primitive int says that more plainly and avoids unboxing when it is assigned to the GridBagConstraints fields. partialRestore's dividerLoc has the same issue. That file also builds gridBagConstraints twice back to back, and I drop the first copy. None of this changes layout or sizing. A quick check is that the window still exits on close and the padded widths look the same.